When a VCAS DRM entry is added to the CENC info, the info log line prints the key ID and also the encoded key string. Encoded key material should not end up in server logs. The line should report only the key ID, as the Widevine path will.

Right now, after the VCAS method registers its MPEG-DASH content protection with cencInfo.addDRM, it writes one info message. That message joins a prefix from JSON.subSequence, cencInfo.getKID(), a separator from Base64.regionMatches, and cencInfo.getEncKeyString(). I can't tell what those helper calls return, and I don't need to. The only problem is the last part, getEncKeyString(), which puts key material into an ordinary log that anyone reading the logs can see. The key ID alone is enough to match a DRM entry to its key. I am making the same fix in the Widevine version of this method, so both log the same thing.

I am not moving the key to a debug level or masking it. Either would still leave some route for it into the logs, so I am dropping the key term and its separator. I keep the existing prefix and getKID(), and the method still returns res as it does now.

To test this, I could capture the logger output for CencDRMInfoVCAS and check two things: the message contains the KID, and it does not contain the encoded key string. Whether the logger can be captured this way still needs a look.